The assess history screen crashes if a user with no saved report opens the date picker. The picker reads the current date string, and nothing has set it when no report has loaded. The time label stays empty too. The screen should default to today's date in that case, so the picker opens normally. Separately, the future-birthday check in getAge never fires and should reject birth dates after today.

When the history request returns no report, the else branch hides rv_food, shows tv_one and hides ll_two. It never assigns dateFirst and never sets tv_time. The picker dialog then calls picker.setNewTime(dateFirst) and dateFirst.substring(0, 4), so with dateFirst unset the substring calls throw. The comment there already warns about this. I'll set dateFirst to today in yyyy-MM-dd form in that branch and show it in tv_time. I'm choosing this over guarding inside the dialog because the substring calls expect exactly that shape, and a filled-in default keeps the label and the picker in agreement. I'll also update the comment to name the three places dateFirst can come from.

getAge calls cal.before(birtheDay), which compares a Calendar with a Date. Calendar.before returns false for anything that isn't a Calendar, so a future birthday never throws. Comparing cal.getTime() against the Date fixes that. The same copy of getAge exists in several other classes and needs the same fix there, and callers such as MeasurementDataActivity now have to handle the exception. A test should open the history screen with no reports, check that tv_time shows today's date, and check that the picker opens without throwing.